The protected field that BaseActivity gives every screen for holding a reference to itself is named mActivity. That Hungarian-style "m" prefix matches nothing else in the activity layer, and it makes the many screens that reach for it (network checks, dialogs, prefs, intents) harder to read. Rename the field to activity everywhere it is declared or used. Behaviour must stay exactly the same, and every subclass has to keep compiling.

BaseActivity declares protected BaseActivity mActivity and sets it to this in onCreate, before initLayout, initViews and the other hooks run. Subclasses such as AimIDVerifyActivity, aimAccountBalance and AimBindBankActivity use it for ApiClient.getNetworkType, NetErrorDialog, PrefsStore reads and writes, Intent.setClass and showRequestError. In AimIDVerifyActivity one anonymous callback reaches it through the qualified form AimIDVerifyActivity.this.mActivity, even though an unqualified name there would also resolve to the outer activity's field, as the unqualified uses inside the callbacks in BaseActivity and aimAccountBalance show. I keep that qualified form and change only the final name. aimAccountBalance also assigns the field again in its own initLayout. That is redundant but harmless, so I carry it over as activity = this and don't change what it does.

I'm doing a straight rename rather than dropping the field in favour of plain this. Plain this breaks inside anonymous callbacks, and switching to that would touch far more code for no gain. Because the field is protected, every subclass and every inner class in the project has to be updated at once. Any missed mActivity reference fails to compile, so a full build is the real check. I still need to grep for other references beyond the files I've already reviewed, and for any local variable or parameter named activity that could now shadow the field. A shadowed name compiles cleanly but refers to the wrong object. No behaviour changes, so there is no new logic to test. The useful checks are that the build compiles and that a screen like ID verification still stores authed as "true" and still opens binding when fromAddCard is set.